The view holders across the app's adapters and fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without explicit casts, and behaviour should not change.

In the `ChatRecyclerAdapter` view holder, the constructor looks up six views: `leftMsgLayout`, `rightMsgLayout`, `message_status`, `leftMsgTextView`, `text_tick` and `rightMsgTextView`. Each result is cast explicitly to `LinearLayout` or `TextView`. The project's `findViewById` is probably the generic form that returns `<T extends View> T`, as in newer SDKs. If so, the compiler infers the type from the field being assigned and the casts do nothing. I want to drop them rather than silence the warning, so the lookups stay short and lint stays quiet.

The assigned field types keep the inference correct. A wrong view type in the layout would still fail with a `ClassCastException` at runtime, just as it does now. The `view != null` guard stays as it is. The same cleanup applies to `EarningsAdapter`, `AutoCompleteAdapter` and `UpComingTripsFragment`. No new test is needed beyond a compile check and a look at the chat screen to confirm the views still bind.